The file-row click listener checks its captured view holder and item view for null through an unclear helper, `a0.g` from `kotlinx.coroutines`. These checks should call the standard Kotlin intrinsics by name, so that readers can see plainly that they are parameter null checks.

Today the click handler pulls the listener, the `FileListAdapter.FileViewHolder` and the item view from its fields. It calls `a0.g` on the holder with the message "this$0" and on the view with "$itemView". Then it returns early when the listener is null. The name `a0.g` is unclear, and the import makes it look like coroutine code, although the call only checks that a parameter is not null. The natural fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and messages and to import `kotlin.jvm.internal.Intrinsics` in place of `kotlinx.coroutines.a0`. The null-listener early return and the rest of the handler stay as they are.

Sibling click listeners, observers and helper classes get the same rename. Where `a0.f` is used for expression-value checks, it becomes `checkNotNullExpressionValue`. Files that still use other `a0` members keep that import. This file uses nothing else from `a0`, so I can drop the import entirely. A test should pin down that a click with no listener still does nothing, and that a click with a listener still forwards the position and the view.